Each entry of the ADMM optimization history carries the parameter values and a few scalar fields, but it lacks one more integer detail per iteration. That detail should be recorded on every history item so the exported history is complete and downstream readers, such as the PRM component, can use it.

Today `OptimHistoryItem` is built from a parameter array, two numeric values, two nullable fields and a final integer. That is the shape this test uses when it feeds a single item through `JsonExporter` to fake an `admmOutput.json` for `PRMComponentTest`. I am adding a further integer to that constructor so each entry carries the extra per-iteration value. I am making it a required positional argument, not an optional setter, so no producer can quietly leave it unset. The cost is that every existing call site stops compiling until it passes a value. That includes the optimizer loop that records history, the JSON exporter and importer, and tests like this one.

Here I just pass 4, since this test only checks that an internal ADMM error is read as a failed estimation and the value is irrelevant to it. The exporter and reader still need a look to confirm they write and read the new field. A round-trip test should pin down that the value survives export and re-import.